The ScriptClass metadata type lists its attributes (name, scriptText, etag) by hand, each with a Java type. That list can drift from the ScriptClassEO entity definition when attributes are added or changed. It should follow the entity's own attribute set and types, like the other metadata types.

Right now SCRIPT_CLASS is built by chaining one attribute call per field, naming each ScriptClassEOImpl.AttributesEnum constant and hard-coding String.class for all three. So the metadata only knows about name, scriptText and etag. Any other enum constant, or a type change in the entity, is silently missed until someone edits this file too. The other metadata classes (triggers, resources, field sets, data types) have the same problem, and they are moving to a builder call, attributesOf. It takes the fully qualified entity definition name and the enum's values(), plus optional exclusions such as origName or BusinessObjectsVO.

For ScriptClass I pass "oracle.adfinternal.businesseditor.restapi.model.scriptclass.ScriptClassEO" and AttributesEnum.values(), with no exclusions. That assumes every constant in the enum should be exposed, which probably still needs checking against the entity. The key stays on name. A test should check that SCRIPT_CLASS still reports name, scriptText and etag as String, and still uses name as its key.